When the fan-group dialog opens from a rank page, the caller has no task info to pass in. The dialog then shows an empty standing: no group name, points, level or days together. It only fills in if a room fan-group update happens to arrive. Opened without task info but with a known host, the dialog should fetch the host's task page itself and show it, so the rank-page entry point is useful.

Right now onCreateView reads whatever task info the room handed in and calls showInfo, then returns. The dialog refreshes only from FansGroupResponse updates. When taskInfo is null, nothing ever requests it. I'll request it only in that case, and only when getAuthorUid() is positive, because a zero uid has no host to ask about. For the request I'll use FansGroupCommonDaoImpl's getFansGroupTaskInfo with a FansApiGroupTaskPage.Request carrying the anchor id. I'm not writing a new network path, because the dialog already consumes the FansApiGroupTaskPage types.

The callback may come off the main thread, and the view may be gone by then. So I guard on infoText being non-null and post setTaskInfo through it, which keeps the existing refresh path in one place. A null response is ignored. Failures are only logged with Logger, since the dialog still shows its empty state. The class doc needs a note about this fallback. A test should check three things: with no task info and a positive uid, exactly one request goes out with that anchor id. With task info passed in, or a uid of zero, nothing is requested. A successful response fills the dialog.